Saving a line-up from the line-up screen gives no confirmation: the save simply happens. After a save that goes through, the user should see the saved-line-up dialog. It is the plain version, since no sponsor or advertisement is available, and it should mark a first-round save.

Right now `save()` in LineUpController only calls `openMarketRepository.save()`, so the presenter never learns that a save happened. After saving I check `openMarketRepository.isFull()`. I read a line-up without a captain as staying changed and not counting as sent, so the dialog should follow only when that check is false. The meaning of `isFull` here is probably that. Then I read the current round from `marketStatusRepository.getFullStatus()` and call `presenter.showSponsoredLineUp`. I pass `currentRound == 1` as the first-round flag and the round itself. The sponsor and advertisement arguments are null or false, because their repositories aren't declared anywhere, and that leads to the plain dialog.

The fragment needs a way to show that plain dialog, and a listener for the first save. The presenter wiring still needs a look. A test should pin down three things. A successful save shows the dialog with the right round. Round 1 sets the first flag. When `isFull()` stays true, no dialog appears.